The surrogates for Set, Map, Enumeration and Iterator cannot all be compiled and used together. Each one declares a package-private top-level class with the same simple name, `JmlSurrogate`, so they clash. The runtime also looks each surrogate up by a per-interface name such as `java.util.Set$JmlSurrogate`, and no class with that name exists. Checked sets should get their surrogate at runtime, and their add, addAll, containsAll, equals, removeAll and retainAll contracts, plus the collection model, should be checked. Until then, runtime assertion checking for these collection types is broken.

Right now the Set surrogate is a package-private top-level class named `JmlSurrogate` that extends the runtime's `JMLSurrogate` and implements `java.util.Set`. Its contract checks never use `this` directly to reach the model. They call `JMLChecker.getSurrogate("java.util.Set$JmlSurrogate", rac$forName("java.util.Set$JmlSurrogate"), this)`, cast the result to `JmlSurrogate`, and then call `model$theSet$Set()`. The same pattern appears in the postconditions for add, addAll, containsAll, equals, removeAll and retainAll. It also appears in the old-value snapshots `rac$old0` through `rac$old7` and in the collection model accessor at the end of the class, which returns the set model as a bag.

The mismatch is in the names. The string handed to `rac$forName` asks for a class whose binary name ends in `Set$JmlSurrogate`, but the class is declared as plain `JmlSurrogate`. The Map, Enumeration and Iterator surrogates use the same simple name. Once they share a package they probably collide outright, and at best one of them wins. The Map and Enumeration files go further and cast to `Map.JmlSurrogate` and `Enumeration.JmlSurrogate`. Those are nested types of JDK interfaces, and those interfaces have no such members.

My fix is to rename the class to `Set$JmlSurrogate`, so its binary name becomes exactly the string the lookup already uses, and to make it public. I infer the public modifier is needed because the lookup and instantiation probably happen from `org.pridabex.jmlrac.runtime`, a different package. Reflective construction of a package-private class from there would fail unless access checks are bypassed. I still need to confirm how `JMLChecker` builds surrogates.

There are two other routes the code suggests, and I'm rejecting both. One is to nest the surrogate inside Set, which is impossible because Set belongs to the JDK. The other is to change every lookup string to a bare `JmlSurrogate`. That would make the four surrogates indistinguishable and would break the cross-type call `rac$invoke("java.util.Set$JmlSurrogate", ...)` used in containsAll and equals. A `$` in a source-level class name is legal, even if it looks unusual, and it lines up with the names the runtime already expects.

Beyond the class header, the constructor has to be renamed, and so does every cast to `(JmlSurrogate)` in the file. The local variable `jmlsurogate$model$theCollection` in the collection model accessor also needs its declared type changed. The lookup strings, the `"Set.spec"` line references in the evaluation errors, and the reflective `rac$invoke` calls on `arg0` stay exactly as they are. Map, Enumeration and Iterator get the same treatment: `Map$JmlSurrogate`, `Enumeration$JmlSurrogate` and `Iterator$JmlSurrogate`, with their casts fixed. Any remaining reference to the old simple name anywhere in the project would now fail to compile, so I'll search for one. I also need to check that whatever registers or instantiates surrogates agrees with the new names.

A test should check a few things. First, `rac$forName("java.util.Set$JmlSurrogate")` resolves, and `getSurrogate` returns an instance that casts to the new type. Second, the postconditions actually evaluate rather than erroring. For example, add of a new element on {a} must return true and leave {a, b}, and add of a present element must return false and leave the set unchanged. Third, a containsAll returning true for an argument that is not a subset must be reported. Similar smoke tests for Map, Enumeration and Iterator would confirm that the four surrogates load side by side without clashing.